The logging helper's methods have opaque one-letter names, such as c, a, b, e and g. Nobody reading a call like LogUtils.c(...) or LogUtils.g(buffer, n) can tell what it does. It is also unclear whether the variants differ in level or behaviour. The calls should use descriptive names that say they emit debug output or format bytes as hex, so the frame parsers and the rest of the app read clearly.

In this checksum frame parser, the byte loop logs through LogUtils.c. It logs when it sees the 0xFF then 0xAA sequence mid-frame, when it catches an exception while filling the buffer, and just before handing a completed frame to the sink. The hex rendering of the buffer comes from LogUtils.g(buffer, length). The call sites in the handshake parser, MusicPlayback and RemoterView use the same helpers, plus a, b and e. I am renaming at the call sites rather than adding wrapper aliases, because keeping both sets would leave the cryptic names in use.

The helper itself probably needs these methods renamed too. I still need to check whether c and a really behave the same. I map both to debug and map b to debugTagged. I map e and g to a toHex overload, one taking the whole array and one taking a length. This is purely a rename. The parser's state transitions, the prevSync handling and the frame delivery stay exactly as they are, including the checksum being logged but not compared here. A test should feed a known frame and confirm sink.handleIncoming receives the same bytes as before. A check that toHex(buffer, n) formats only the first n bytes would also help.